The slider's wave drawing code reads its animated state through holder types and accessors whose names say nothing. Examples are `I.g0_2` with `h()`, or an index holder read with the same `h()`. A reader cannot tell whether a value is a float, an int or a flag, or whether a call reads or writes. We want the slider state, its spring animation and its canvas drawing to use the standard Compose state types and their named accessors. Behaviour must not change: same thresholds, same highlighting, same bubble position, same redraw on every frame.

Today `WaveCanvasDraw` draws from several holders on `SliderState`. It reads `pageState` and throws the result away. It reads `targetState` as the reveal amount, compares `indexState` against each row, and reads `progressState` for the bubble's vertical centre. Every one of these reads is a bare `h()`, and `progressState` is typed as `I.g0_2`. The row-highlight check compares the row with the index and needs reveal above 0.05. The bubble check needs a selected index in range and reveal above 0.02. Neither says what kind of value it handles. It is unclear what those short names mean, and that is the whole problem: the code only makes sense once you already know which holder is a float and which is an int.

The holders are float, int and boolean states, and `SliderState` builds them that way. `offsetState`, `targetState` and `progressState` come from `I.d_2.H(0.0f)`. `indexState` and `pageState` come from `I.d_2.I(...)`. `isAnimating` is a Boolean built with `I.d_2.J`. So I can declare the fields as `MutableFloatState`, `MutableIntState` and `MutableState`. Every `h()` then becomes `getFloatValue()` or `getIntValue()`, and every `i(...)` becomes the matching setter. I leave the factory calls alone for now. I considered adding comments beside each `h()`, but that would leave the types as confusing as before. Typing the fields properly lets the compiler check each use, so that is the better fix.

I have to keep one thing that looks useless. The draw lambda reads `pageState` and discards the value. `SpringAnimation` increments `pageState` on every call, and the comment there says `WaveCanvasDraw` reads it so that it sees a new value each frame. So the bare `getIntValue()` call must stay, or the canvas probably stops redrawing while the spring runs. I will also keep `progressState` in a local with its exact type, because the bubble path reads it twice and the text path reads it again. The -1 start value of `indexState` and the `selected >= 0 && selected < items.size()` guard stay exactly as they are.

The change spans more than this one file. `SliderState` needs the new field types. `SpringAnimation` writes `targetState`, `progressState` and `pageState`, resets `indexState` to -1, and reads `isAnimating`, so it moves to the named getters and setters at the same time. Otherwise it will not compile against the retyped fields. `AppLogo` uses other holders of the same kind, such as `photoVersion`, `dim`, the `produceState` results and `supportSeen`, so I will update those as well to keep things consistent. Other call sites of these fields still need a look.

Since nothing is meant to change in behaviour, a test should pin the behaviour down. With reveal at 0.05 or below, no row gets the accent colour. Just above 0.05, only the row equal to `indexState` does. The bubble appears only once reveal exceeds 0.02 and the index is valid. The bubble's centre follows `progressState`. Each `SpringAnimation` frame bumps `pageState` and triggers a redraw. When motion settles and `isAnimating` is false, `indexState` returns to -1 and `targetState` to 0.